ActionClickListener still types its user as a SearchUser from the `users` package. Its sibling click listeners use a SearchUser from `task`, so the packages do not agree. The purchase flow probably expects an app.task.Product. The listener should carry and forward the same Product type that the rest of the purchase flow uses, so the invite screen builds and launches purchases consistently.

Right now ActionClickListener stores the InviteSearchFragment and a users.SearchUser at construction. In onClick it passes that user, with the fragment's eventSender, to MyApplication.instance.mainActivity.launchPurchaseFlow. ItemClickListener and NextStepClickListener do the same with task.SearchUser, so the three disagree on which SearchUser is meant. Probably none of them matches what launchPurchaseFlow takes. I'll retype the field, the constructor parameter and the local in onClick to app.task.Product, and do the same in the two siblings. Converting a SearchUser to a Product inside onClick would be wrong here, because the listener only forwards the object it was given.

I'll keep the public field named `user` and the parameter named `searchUser` to limit churn. The unused `int i` stays. Whatever code constructs these listeners, probably inside InviteSearchFragment, still needs a look so that it passes a Product. A test should pin down that a click calls launchPurchaseFlow with exactly the instance supplied at construction and with the fragment's eventSender. It should also check that two listeners built for different products each forward their own.